The bindings module no longer compiles. The switch and factory types it imports were moved or renamed into other packages, and the switches now read the module's dependencies under the names `dependentsComponent` and `appDependencies`, which the module does not expose. The component factories need to build again against the current types so that dependency wiring works.

Today BindingsModule imports ComponentProviderSwitch from providerswitches, ScreenFactory and SwitchFunction from screenswitches, and SupplierSwitch from supplierswitch. Those types now live elsewhere under different names: providers.ProviderSwitch, app.factories.ComponentSupplier and DispatchAction, and ctc.presenter.ViewFactoryLambda. getComponents still refers to the old names, and it also needs InjectorSwitch, FactorySwitch and ViewModelSwitch, which come from app.di6. Renaming every reference in the factory list would be a large, noisy edit. Aliasing each import to the name the body already uses keeps getComponents untouched and fixes only the resolution.

The switches reach the module's BindingsDependencies as dependentsComponent or appDependencies. I plan to add both as read-only properties that return the inherited dependencies. Plain getters, rather than stored copies, mean they can never drift from the base class value. I still need to check that the constructor argument type-checks as BindingsDependencies through ComponentModule. A test should build each factory with its selector, for example ProviderSwitch(this, 0) yielding a StakeObbeVikInjector. It should also assert that both new properties return the same object as dependencies.